The provider factory for the in-memory result cache depends on types whose names are unclear (i5.d_2, i5.c_2.c). It should use Dagger's standard provider contract and its null check on provided values, like the sibling factories, so the graph code stays readable and consistent.

Right now PapLocalStoreFactory implements i5.d_2. Its static providesPapLocalStoreModule passes dataModule.provideInMemoryStore() through i5.c_2.c and casts the result to ResultCache. From how they are used, those two names are probably a provider interface and a not-null guard, but that is unclear from the names alone. I will switch the class to dagger.internal.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That names exactly what the code means. I could keep the opaque names and only add comments, but that would leave this factory different from the others, which move to the Dagger types at the same time. I also still need to check whether anything else in the project refers to i5.d_2 or i5.c_2.

The class keeps no providers, and each get() calls provideInMemoryStore() again, as the class comment says. The ResultCache cast also stays. A test should confirm two things. First, get() returns what provideInMemoryStore() returns, with a fresh call every time. Second, a null from the module makes the factory fail at once, probably with a NullPointerException, rather than hand null to consumers.